Interceptor ordering across the TSF modules relies on bare numbers (10, 50, and others) scattered through many classes. This makes the relative order of the unit, tracing and similar interceptors hard to see and easy to break. The order values should be defined in one shared place so they stay consistent.

Today TracingAsyncClientHttpRequestInterceptor returns 50 from getOrder. Its comment explains that Spring runs lower values first, so 50 places it after lower-ordered interceptors. The unit interceptors for RestTemplate, AsyncRestTemplate and Feign return 10, and the sync tracing interceptor also returns 50. Nothing ties these numbers together, so anyone who changes one has to hunt for the others. I want a single constants holder, TsfInterceptorOrderConst, and each interceptor should return its own named entry, such as ORDER_ASYNC_REST_TRACING here.

I'll give the async and sync tracing paths separate constants, and the unit paths their own too, rather than one shared "tracing" value. That way each can be tuned later without affecting the others. The constants should probably keep the current values so that existing ordering does not change. The existing comment still mentions 50, so I have to check that it stays accurate against the constant's value. A test should check that each unit interceptor's order is below the tracing interceptor's order on the same client type.